OblatixAPI has several small spots where the code is noisier than it needs to be. There are casts that do nothing, such as casting `toArray(new String[...])` to `String[]` or casting a `post` result to `Object`. There are also local variables assigned and then returned straight away. Static analysis tools flag these, and they make the methods harder to scan. I want them cleaned up so the file reads more directly and raises fewer lint warnings, with no change to runtime behaviour or public signatures.

Today the token-setting path wraps `tokens.toArray(new String[tokens.size()])` in a `(String[])` cast. The typed `toArray` overload already returns `String[]`, so that cast does nothing. The same holds in `setDeviceVideoLevel`, where `mRestfulUtils.post(...)` is cast to `(Object)` before being stored in an `Object` variable. Whatever `post` returns, it is assignable to `Object`, so that cast is dead too. Separately, a few methods hold a value in a temporary and then return it on the very next line. These are the `List<EZOpenToken>`, `EZOpenSDKErrorInfo` and `List<EZOpenSDKErrorInfo>` conversions of `obj`, plus the `unreadCount` read via `data.optInt("unreadCount", 0)`. The temporary names add nothing.

I'll drop the two redundant casts and return the expressions directly. The casts from `obj` to the generic list types must stay. `obj` is typed `Object`, so those casts are needed for the method's return type, and they remain unchecked exactly as before. Moving them into the return statement changes neither evaluation order nor behaviour. The null checks on `obj` and `data` also stay exactly as they are. I'm deliberately not going further, for example by collapsing the `if (obj != null) ... else return null` into a ternary or rewriting `toArray` to use a zero-length array. Those changes would widen the diff for little gain, and the zero-length array would touch allocation semantics.

No other file needs changing, and no signatures move. There's nothing new to test. Existing tests covering token retrieval, error-info lookup, unread count and video level setting should keep passing unchanged. A quick compile check would confirm that no cast I remove was actually required.